The address manager module's method signatures don't match the backend's address API. The parameters are generic names like user, page, url and type, sit in inconsistent order, and don't map to the fields the server expects. Each method should take the API endpoint first, followed by parameters named and ordered after the real request fields, so callers pass the right values.

Today AddressManagerModule puts the endpoint in different places: first in getUserAddressAll, third in getMoreUserAdd and deleteAddress, last before the listener in editAddress. The parameter names don't describe what is sent. deleteAddress even takes a "page" that is really the address to delete. setDefaultAddress carries a vague "type". editAddress has province, city, country, address, code and type, but no address id, landline or description. That invites callers to pass values in the wrong slots. I'm reshaping every method so the endpoint comes first as api, followed by fields named after the request: userId, addressId, isDefault, pageIndex, id, and for editAddress aiId, consigneeName, consigneePhone, region, fullAddress, isDefault, zipCode, landlineNumber and description. The sibling module interfaces are getting the same api-first treatment, except MineCollectionModule's by-type methods, which take the int type before api, so this keeps the package consistent rather than patching one method at a time.

Many signatures keep the same arity and all-String types. That means the compiler won't catch a caller that still passes arguments in the old order. Every implementation and call site probably needs to be revisited by hand. A test should check that each module implementation puts each argument into the correct request field, especially isDefault, id and the editAddress fields.